The generated service module has member types that disagree with what callers and sibling components expect. The feature-flag accessor returns the wrong flag type. The service-client factory takes an untyped third argument where a service options object belongs. The draft store field is an untyped object rather than a provider. These should line up so that dependent code compiles.

Today featureFlags() in ServiceModule casts the result of featureFlagsProvider.nA() to FeatureFlags2 and returns that type. The static createServiceClient takes its third parameter as a plain Object named value3, and draftStoreProvider is declared as Object. Each of these signatures is looser or different than what consumers probably rely on. Callers that want FeatureFlags, or that pass ServiceOptions, either will not type-check or would have to cast. The other components are being brought in line in the same way; for example, BindingRegistry narrows createThrottledExecutor to ThrottledExecutor. So I am fixing the declared types rather than adding casts at call sites.

I will return FeatureFlags and keep featureFlagsProvider.nA() as the source. That provider call is odd next to the get() used elsewhere, and I am not changing it here. I also need to check that the object it yields really is a FeatureFlags. Typing the third argument as ServiceOptions and the field as Provider keeps the bodies unchanged, since createServiceClient still returns null. Every reference to draftStoreProvider and every caller of createServiceClient needs a look so that they still compile. A compile-level check against the consumers is the main thing to pin down.